On the door-open record screen, pull-to-refresh and load-more can leave the spinner running forever. This happens when the server answers with success false, and probably also when a request fails. Switching filter buttons quickly can also let a slow, older response fill the list with records of the wrong type. Tapping an item can crash if the position no longer matches the data list. The list should stop its refresh and load-more indicators whenever a request ends, show only the results of the latest request, and ignore taps that fall outside the data.

Right now `request()` posts to the open-door-log endpoint, and only the success path of `onSuccess` does any work. The comment there says that when `success` is false nothing is added and the refresh layout is never told to stop. `onFinished` is empty. So any ending other than a normal success leaves `rlFeemgrRefresh` refreshing or loading more. Nothing links a response to the request that made it, either. If the user taps another type button, which probably resets `start` and `datalist` and fires a new request, an earlier response can still arrive and append its records.

My fix is to keep a counter field, `requestSeq`. Each call to `request()` takes its own `seq` and captures it in the callback. `onSuccess` returns early when that seq is no longer the latest. `onFinished` calls `endLoadingMore()` and `endRefreshing()`, but only for the latest request, so a stale request finishing does not stop the spinner of the one still running. I put the stopping in `onFinished` because xUtils runs it after success, error and cancel alike. That is better than repeating the calls in each branch. Any existing calls to end refreshing inside the success branch probably become redundant but harmless, and I still need to check them. I also update the comment about `success` being false.

The item click handler indexes `datalist` directly, so I add a guard that returns when `position >= datalist.size()`. This covers the window where the list has been cleared for a new request but the adapter has not yet been told. Tests should check three things. The spinner stops when the response has `success` false and when there is a network error. A late response from a superseded request does not change `datalist`. A click at a position outside the list does nothing.